Every player test class (video, radio, TV, cast button, gates, mini player, menu, music service) repeats the same Robolectric shadow setup: the session service, real controller and speaker shadows. Each class also takes the home-screen start step from the player helpers. The shared test setup should give every app test that shadow configuration and the start-to-home step, so player tests stop copying it and cannot forget it.

Right now each player test, VideoPlayerTest among them, carries its own `@Config(shadows = {PlayerSteps.SessionService.class, PlayerSteps.RealController.class, PlayerSteps.Speaker.class})` and imports `startToHome` statically from `PlayerSteps`. It is the same line in eight classes. A new test that leaves it out would run against the real session service and speaker, and its failures would be confusing. Starting the app to the home screen is not a player concern either, so `startToHome` belongs next to `idle` and `waitUntil` in `AppRunner`. I am moving it there and importing it from `AppRunner` in every test. The shadows should come from the common base, probably through `AppTest` or the runner's default config, rather than the per-class annotation. Once the annotation is gone, VideoPlayerTest no longer needs the `Config` or `PlayerSteps` class imports. I am also dropping the unused `findShown` import there. PlayerMenuTest still uses `findShown`, so that helper stays in `PlayerSteps`.

An edge case: non-player tests that extend `AppTest` will now get these shadows too. I still need to check that the shadows do nothing harmful when no media session starts. It is a refactor, so there is no new test. The existing player tests should keep passing unchanged. That confirms the shadows are still applied and `startToHome` behaves as it did in `PlayerSteps`.